Several test classes each keep their own private copy of the code that turns a view-relative touch into an event dispatched through the activity's window. They repeat the same window-offset arithmetic. One shared way to do this is wanted, so tests stay consistent and future fixes happen once.

In AdasAppTest, touch reads svDraw's position with getLocationInWindow, then builds a MotionEvent at that offset plus (x, y) and dispatches it through the activity cast from svDraw's context. CameraJobsTest does the same with a fixed y of 100 and the test's activity. These copies can drift, and any correction to how touches are synthesized would have to be repeated in each test. I'll move this into one static helper, StartApp.touch, in the apphost test support package. It takes the activity, the view, the action and the view-relative x and y. That keeps each caller's choice of activity and coordinates explicit.

AdasAppTest's private touch becomes a one-line delegate, and the import goes in. CameraJobsTest keeps its looper idle after the call, because the helper probably shouldn't idle on its own when AdasAppTest doesn't. The existing touch-driven tests should still pass unchanged, which confirms the helper gives the same window coordinates. The now-unused imports, MotionEvent in particular, still need a check in both tests.